With the server's watermark switch on, screens such as contacts, a department's members, a colleague's profile, chat and search should show the signed-in user's name faintly tiled behind their content. Today the mark can change row sizes, stand out too strongly and let the window show through.

Today the builder draws the name into a square bitmap of side `size`, wraps it in a plain `BitmapDrawable` and tiles it with REPEAT. A plain `BitmapDrawable` reports the bitmap's dimensions as its intrinsic size. When it becomes a view's background, that size becomes the view's least size, so a short row, such as one on the profile, probably grows to the tile's height. The defaults are also off. The text alpha of 40 is too heavy behind real content. The transparent background replaces whatever opaque background the view had, so the window probably shows through.

I keep the same tiled drawable but override `getIntrinsicWidth` and `getIntrinsicHeight` to return -1. The tile then only fills the bounds it is given. This is simpler than shrinking the bitmap, which would also change the tiling density. I lower the alpha to 10 and default the background to white. Screens such as the organization member list then call the builder when the feature flag is on. A test should render on a 1080x1920 window and check that the mark is present behind the named rows, that row heights stay the same, and that the text still reads clearly against the tile.